Changing the dashcam's Wi-Fi access point name or password fails, or saves the wrong values, when they contain characters such as spaces, "&", "=", "#" or non-ASCII letters. The values should reach the device exactly as the user typed them.

Today orderSeed stores apName and password in ssid and pwd and concatenates the raw strings into the query-style command "Net&value=reset&value2=...&value3=...". That string goes to httpRequest("set", ...). An "&" or "=" in a password splits or shifts the parameters, and spaces or non-ASCII characters probably produce an invalid or mangled URL. So the device gets a truncated or wrong name or password. I'll run both values through Uri.encode before building the command. It escapes everything except unreserved characters, so the separators can't leak into a value.

I'm also storing the encoded forms in ssid and pwd. The retry path that isSendSecond allows probably rebuilds the command from those fields, so it sends the same escaped values. I still need to check that nothing else uses ssid or pwd for display or comparison, because there they would now be percent-encoded. I also need to confirm that httpRequest doesn't encode again. A test should check that a password like "a&b=c d" comes out as value3=a%26b%3Dc%20d and that plain alphanumerics stay unchanged.